Opening the details screen for a fasting window crashes or shows nothing usable. That screen lists the window's progress, fasting periods and notes, and lets the user edit or delete the window. It expects the app component to hand it a view-model factory, the application, the window repository and a notes repository, but nothing supplies them, so its late-initialised fields are never set. The screen should receive these dependencies like the dashboard, stats and weight screens do, so the window details can be opened from the timeline without failing.

Right now the component's injector map has entries for WelcomeFragment, WeightFragment, DashboardFragment, StatsFragment and several receivers, but none for SyvoVoFragment. That fragment declares lateinit viewModelFactory, application, windowRepository and noteRepository. Its SyvoVoViewModel.Factory is built from application, windowRepository, noteRepository and navArgs.windowId, and its DateEditViewModel comes from viewModelFactory. With no injector for the class, the first read of any of these fields throws. The fragment is being reworked at the same time: fields become non-private, the adapter lambdas are reordered, and the view model now reads observeWindowById and Note.fromComposite. So I need the component to catch up with a working injector.

I'll follow the pattern the StatsFragment factory already uses. I'll add a factory class implementing AndroidInjector.Factory<SyvoVoFragment> whose create method requires a non-null instance and returns an injector that sets all four fields. I'll register it in the map under SyvoVoFragment.class through a ProgressProvider, in the same way ChartProvider and FastingStateProvider are used. I still need to check that ProgressProvider exists or gets added, and that it returns this factory. I could instead set the fields by hand in the fragment's onAttach, but that would skip the AndroidInjector map the other screens use. A separate subcomponent would be too much for four assignments.

For the values themselves: viewModelFactory comes from getViewModelFactory(), application from appProvider, and windowRepository from windowRepositoryProvider. There seems to be no provider for NotesRepository, so I'll build a new one on each injection from databaseComponent.getTimelineDayDao(), getNoteDao() and the window repository. A fresh instance per fragment is probably fine, because the repository holds no state beyond its DAOs. NotesRepository also gains getNotes, which runs its DAO read on the DbDispatchers dispatcher, and the view model may rely on it.

In the view-model map, the lambda that builds a WaterGoalReporter on the spot needs to become a WaterTimelineFactory. That factory takes getWaterRepository, timelineRepositoryProvider and getPreferenceStore as suppliers rather than resolved instances. I expect the receiving view model's constructor now expects that factory type. I still need to check this against its signature so the types line up and nothing is resolved early.

A test should inject a SyvoVoFragment through the component and assert that all four fields are non-null. It should also check that the map holds an entry for SyvoVoFragment.class and that the factory rejects a null instance. A navigation test that opens the details screen for a known window id should confirm that the item list and delete alert appear without a lateinit failure.